When the server port can't be bound on the first try (for example, a previous run's socket is still lingering), the server gives up after a single 5-second wait instead of retrying as intended. Binding should keep retrying for the full set of attempts before failing. Shutting down the connection should also release the listening port, so that a later start can bind it again.

In the server setup, the bind loop runs up to 20 passes, but the failure branch rethrows when i == 0. So a first-pass failure logs "waiting to create port", sleeps 5 seconds, and then throws immediately. The intended retry never happens. The existing comment even spells this out. The fix is to rethrow only on the final pass, i == 19. Earlier failures then sleep and loop again, and the last failure still propagates, so serverSocket can't be left null after the loop. I'm keeping the sleep before the rethrow as it is, which means one wasted 5-second wait at the very end. That's harmless. I'll rewrite the comment to describe the new behaviour.

The close path shuts is, os and socket, but not serverSocket. The listening port probably stays held, which is likely why rebinding fails in the first place. I'll add a guarded close of serverSocket beside the others. Wrapping it in try/catch covers the client case, where serverSocket is likely null. A test should check that a bind blocked at first succeeds once the port frees up within the retry window, that a port held throughout produces the exception after the final attempt, and that the port can be rebound after close.